The helper in GoodsTest that scrolls a RecyclerView to a position and waits for its row to be laid out is private to that test class. A new waybill test suite also needs to reach rows in lists such as the order lists, and copying the helper would leave two versions that could drift apart. The helper should be available to every Robolectric test, next to the other shared test helpers such as waitUntil. GoodsTest should use the shared version and keep behaving as it does now.

Right now GoodsTest has a private static `row(RecyclerView list, int position)`. It calls `scrollToPosition`, then spins through `Backend.waitUntil`. On each pass it idles the main looper for 20 ms and checks whether `findViewHolderForAdapterPosition(position)` has returned a holder. Once one appears, it returns that holder's `itemView`. Every row lookup in the class goes through it: the `column` helper, the area-picker click, and the assertions on company names, load text and the order-receiving button in the goods list tests.

The need comes from the waybill tests I'm about to add. They work with RecyclerViews of their own, for example the order-form fragment's lists, and they have the same problem. A row's view holder only exists after the list has scrolled and laid out. Layout happens on a frame, so the looper clock has to move forward; a plain `idle()` isn't enough. If I copy the loop into WaybillTest, the subtle part, which is advancing time rather than just draining the queue, would live in two places.

Backend already collects the shared helpers (`fresh`, `loggedInDriver`, `waitUntil`, activity launching), so that is where this belongs. I'll add a public static `row` there with the same body, now calling `waitUntil` unqualified since it sits in the same class. Backend needs new imports for `View`, `RecyclerView` and `java.time.Duration`. It presumably already has `Looper` and the static `shadowOf`, but I need to check that `shadowOf` is imported there, since the helper now depends on it. In GoodsTest I delete the private copy and change each call to `Backend.row`. The `column` helper and the picker-click helper in GoodsTest also use `row`, so they switch over too. After that GoodsTest may have unused imports, probably `Duration`, `View` or `Looper`. `View` and `Looper` are still used elsewhere in the class (`popupText` idles the looper, and tests hold `View first`), so I'll only drop what actually becomes unused.

I considered a small base test class or a separate list-utilities class. That would add a new concept for one method. Backend is already the place tests go for shared machinery, and it already owns `waitUntil`, which this helper is built on. A static method there is the least surprising home.

The behaviour has to stay exactly the same, including its edge cases. If the position never becomes laid out, `waitUntil` decides when to give up, with whatever timeout or failure it already has, so an out-of-range position fails the same way it did before. The final `findViewHolderForAdapterPosition` call runs again after the wait. Since nothing runs between the last check and the return, the holder should still be there. The 20 ms step is unchanged, so the timing other tests see, such as clock-driven refreshes in the goods tests, doesn't shift.

For verification, the existing GoodsTest cases are the real pin. They should pass unchanged: masked shipper names for visitors, distance text for a verified driver, the remaining-trucks button after refresh, the appointed goods row, and the area picker selecting by name. Then WaybillTest can call `Backend.row` on its order lists, for example to click a waybill and open its detail, which shows the helper works outside GoodsTest.